SettingsViewModel relies on result-handler and observer-adapter helpers from packages with unclear names (A6, C6) that say nothing about their role. These helpers should come from the app's shared listener package so the view model's dependencies are readable. The threshold observer must keep working exactly as today.

Today the constructor builds a ResultHandler from s0 with code 15. It then wraps that handler in a LiveDataObserverAdapter with type 3 and attaches it to temperatureThreshold through observeForever. That happens before loadPreferences runs, so the first threshold value already reaches the handler. The alert message resource and the preference listener setup come after that. The only problem is where the two helpers come from: A6 and C6 are unclear packages. Other classes are moving their callback types into app.listeners, so this class should take ResultHandler and the observer adapter from there too.

I only switch the imports and the adapter's class name, to app.listeners.ResultHandler and app.listeners.ObserverAdapter. The constructor arguments and the order of the calls stay the same. One risk needs a check: ObserverAdapter has to treat type 3 the way the old adapter did and pass the value on to the ResultHandler. A test should confirm that the handler receives the value set by loadPreferences. It should also receive a later update, such as the one SettingsLoadCoroutine writes from the battery broadcast.